Files that a report reads on the side (companion files, not its main inputs) are currently added to the report's own file list, so they appear among its listed files, and editing them never marks the report as out of date. They should be watched separately: a newer companion file should make the report stale, and the listed files should stay the report's own. The guidance panels also need to ask a report whether it has any files and whether waivers are allowed, and to open a file's stream without handling I/O errors themselves.

Today `trackFile` just calls `addFile`, so every companion file ends up in the same list as the report's real inputs. The method around line 297 ends by calling `trackFile(file)`, which means that file lands in the file list too. The out-of-date check loops over its existing sources and then returns false, so companion files never count. I want a separate ordered set, a `LinkedHashSet` so insertion order holds and duplicates are dropped. `trackFile` adds to that set, returns false for null, and returns true only when the file is new. A matching `unlink` stops watching a file. In the out-of-date check, after the existing loop, any tracked file that exists and has a `lastModified` later than `loadTime` makes the report stale. A missing tracked file is skipped, so deleting a companion does not force a rebuild. That may be worth revisiting, but it matches how an absent file behaves as "nothing to reload".

The panels now call the report directly. `hasFiles` reports whether the `files` list is non-empty. `isWaiverAllowed` is true only when the report is neither archived nor read-only. `openArchiveStream` should delegate to `openStream` rather than `openArchivedFile`. It keeps turning an `IOException` into null, which suits callers like `GuidanceFlatTablePanel` and `GuidanceTreeTablePanel`. `openStream` probably covers both plain and archived files, which is worth confirming. Callers that relied on tracked files showing up in the file list still need a look, since those files will no longer be listed.

Tests should pin down four things. A tracked file stays out of the listed files. Touching a tracked file after load marks the report out of date, while a missing one does not. Tracking the same file twice returns false, and null returns false. `isWaiverAllowed` is false for an archived report and for a read-only one.